After a save, the Timestamp written inside the file does not match the timestamp the save hands back and stores in the in-memory document, which comes from the file's modification time. A copy loaded back from disk then carries a different stamp and can be wrongly refused on its next save. The stamp in the file and the file's time should agree.

Right now, save puts the current time into the root's Timestamp attribute and writes the file. Afterwards it reads the file's lastModified, stores that in the in-memory document's Timestamp and returns it. The filesystem sets that time when the write finishes, so it is later than the value written into the file. Someone who reloads the file and saves with getTimestamp of the loaded document passes a stamp that no longer matches what the check compares against on disk.

I'll keep the write time in a local variable, written, and after the write call file.setLastModified(written). I'll still read lastModified back and return it rather than returning written directly. That way the next save's check keeps comparing disk time with disk time. If the filesystem rounds the stored time, the returned value still reflects the disk, though it may then differ slightly from the attribute. A test should save, reload, and assert that the returned value equals getTimestamp of the reloaded copy. Saving that reloaded copy again should succeed. A save by another user with an older stamp should fail, naming the previous user and address.